The binding for the shop list row exposes its views under names that don't fit what they show. nameText holds the shop's address, emailText holds the shop name, roleText holds the queue count, and avatar is really the delete-menu button. Anyone reading the adapter has to rely on a comment to know which field is which. The fields should carry names that match their real content so the adapter reads correctly at a glance.

ProfileHeaderBinding has three TextView fields, nameText, emailText and roleText, plus an ImageView, avatar, all set from same-named constructor parameters. ShopListAdapter writes the shop address into nameText and the name into emailText, puts the pluralized queue count into roleText, and uses avatar as the popup-menu trigger. It hides avatar when deleteListener is null. The names come from a profile layout and say nothing about shop content. The adapter even needs a comment to explain the mismatch. I'll rename the fields and constructor parameters to shopItemAddress, shopItemName, shopItemQueueCount and userItemMenu, keeping the same types and order. That way the fields match their roles instead of adding more comments. The class doc comment gets the new names too.

The three TextViews share a type, so a mix-up in parameter order would still compile. I keep the order exactly as it is. Every call to the constructor needs a look to confirm its arguments still land on the right views. In the adapter, every binding access moves to the new names, and its comment about nameText/emailText becomes stale and should be reworded. A test should bind a Shop and check that address, name and queue-count text appear in the matching views. It should also check that the menu view is GONE when there is no deleteListener and VISIBLE with a click listener otherwise.